UpdateTask has naming slips that make it harder to read and search. The field holding the GenUtiDAO is spelled genUilDAO, which does not match its type. The onProgressUpdate parameter is called ojbs. The names should be cleaned up so they match the type and the usual AsyncTask conventions. The task's behaviour must not change: same DAO calls, same order, same error handling.

In doInBackground the task builds a GenUtiDAO and stores it in a private field named genUilDAO. It then calls initParm and isDataUdated. If isFirstTimeUpdate is true, it only runs insertCall with genParamObject. Otherwise it runs deleteCall and then insertCall. Any exception goes to IPinApplication.fabricLog. The field name looks like a typo of the type name, so a search for "genUti" misses it. The onProgressUpdate parameter ojbs is another transposition. I'll rename the field to genUtiDAO and the parameter to values, the name AsyncTask itself uses. I'll leave the misspelled isDataUdated alone. It is a method on GenUtiDAO, so renaming it would reach into that class and any other callers, which this cleanup isn't meant to cover.

The field is private, so the rename should stay inside this class. Still, I'll search the project for genUilDAO in case it is reached some other way, such as reflection or a copied pattern. I'll also check whether the other changed files use the same name. Renaming a varargs parameter has no effect on overriding or on callers. The call order and the branch on isFirstTimeUpdate stay exactly the same. A test can check that on a first-time update only insertCall runs, and that otherwise deleteCall runs before insertCall.